Screens that post a form through a WebView, such as payment or ERP web login, can't be exercised in our Robolectric tests, because Robolectric's WebView loads nothing. Tests need to see the URL and body the app posts, so they can send that request to the stub server themselves and check what comes back.

In the test base, StubServerCase opens activities and reads shown texts, but nothing catches a WebView's postUrl call. Under Robolectric, the WebView a screen builds for a payment gateway or a web login goes nowhere, so whatever the app assembled as form data simply disappears. I'll add a shadow of android.webkit.WebView that extends ShadowWebView and overrides postUrl. The override keeps the url and the data, decoded as a String, in a companion-level field. A test can read that field and replay the request with HttpURLConnection against the stub server. Intercepting at the network layer isn't an option, because Robolectric never performs the load at all.

A static slot works because only one WebView post matters per test. It does persist across tests, though, so tests should probably reset it to null or assert it fresh. Tests opt in via @Config(shadows = …) where needed. A test should pin the exact URL and that the body carries the expected form fields.